The UI tests in AppTest each check only a single label, so a renamed, dropped or reordered entry goes unnoticed. The tabs test reads only the fourth bottom tab ("我的"). The encyclopedia test reads only the third category tab ("金条"). The purity picker test reads only the fifth option ("24K"). The tests should pin down the full ordered label set in each of these places: all four bottom tabs, all three category tabs and all five purity options. That way any change in wording or order fails a test.

Right now the only label `tabs()` asserts is that `activity.tab(3)`'s second child reads "我的". The encyclopedia test grabs `tabLayout.getChildAt(2)` as a TextView, clicks it, and folds its text into the page assertion. The purity test checks only `options.adapter.getItem(4)` against "24K". Because each test samples one index, the other labels and their order go unchecked.

I'll replace each single lookup with a map over the index range, compared against a full list. For the bottom tabs that is "首页", "百科", "发现", "我的" over 0..3. For the category tabs it is "足金", "K金", "金条" over 0..2. For the picker it is "9K", "14K", "18K", "22K", "24K" over 0..4. A range map keeps each check on one line, and on failure the assertion message shows the whole expected and actual lists.

In the encyclopedia test I'll make the label assertion before the click. I'll then click `getChildAt(2)` directly, with no cast needed. The page assertion can drop the tab text, because the label check already covers it. The page assertion still checks `tvType`, `llUse` gone and `llSave` visible. The purity test still clicks position 2 and expects "18K", which agrees with the new list.

I'm deliberately not asserting the child count. That means extra trailing entries would still pass. Pinning the exact count is a possible follow-up, but it depends on how each container is laid out, which I'd need to check first.